The view lookups in the permission dialog, and across the other dialogs and the auth activity, still use explicit casts on `findViewById`. Newer SDKs make these casts redundant, and lint flags them as noise. Make the lookups read cleanly with no change in behaviour.

In `PermissionDialog`, the inflated `fragment_permission` layout is read through `v.findViewById`, and every result is cast by hand to `TextView`, `CheckBox` or `Button`. That covers the checkbox text, the checkbox, both buttons and `tvLibVersion`. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the same runtime lookup and the same types. A mismatched layout would still fail at run time, just as it does with a cast.

I'll take out the casts here and do the same sweep in `InfoFragmentDialog`, `EnterMsisdnFragment`, `EnterCodeFragment`, `AgreementFragment` and `AuthActivity`, so the codebase stays consistent. I'll keep the variable declarations typed rather than switch to `var` or inline the lookups, because the explicit types are what drive inference. It's probably worth checking that the compile SDK supports the generic signature. No new test is needed. The existing dialogs should behave the same, and a build with lint is the real check.